In the store details screen, the camera permission check for the location button compares the result against a bare 0 and requests with a hard-coded request code of 123. Use the proper "granted" value and a shared, named request code, so the permission result can be matched reliably and the check reads clearly.

In the store_dingwei branch, StoreDetailsAct calls ContextCompat.checkSelfPermission for CAMERA and compares the result to 0. That works only because PERMISSION_GRANTED happens to be 0, and it hides the intent. It then asks for the permission with the literal 123. Any onRequestPermissionsResult handler has to repeat that number to recognise the reply, and the two values can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED, importing PackageManager, and pass a named constant, REQUEST_CODE_ASK_CALL_CAMERA, instead of 123. That constant is probably declared in BaseActivity or another shared place. I still need to check where it lives and what value it holds.

The early return stays as it is, so the shop-dependent code still runs only when the permission is already held. I still need to look at the result handler and make sure it matches the same constant. A test should check that the request goes out under that code when the permission is missing, and that the shop logic runs when it is granted.